Submitting a complaint on the complaint screen stalls the app. Pressing submit blocks the interface until the upload with its images has been answered, because the request runs on the main thread. Also, backing out of the camera without taking a photo is handled as if a photo had been taken. Submitting should keep the screen responsive and still show success or failure afterwards. Cancelling the camera should leave the image slots as they are.

Right now the submit branch calls LWRequestManager.postTouShuOrder(textMap, fileMap) inline and toasts the result straight away. That method starts its own upload thread but then waits for the reply before returning, so the main thread sits blocked for the whole multipart upload. The fix is to make the call from a plain background thread and move the null check, the parseLWCodeEntry parse and the 提交成功/提交失败 toasts into runOnUiThread. A full async rewrite of postTouShuOrder with a listener would fit the other request calls better, but it would touch more code. The method's own doc now says it is meant to be called off the main thread. It is also being made synchronized, since its reply goes through one shared field, and that keeps two quick taps from mixing up results. The maps are captured by the inner Runnable, so they need to be effectively final, and I still need to check that. The activity may also be gone by the time the toast runs. That is probably harmless here.

Separately, onActivityResult treats every IMAGE_TAKE_PHOTO result as a photo and rebuilds the file path from headicon.jpg. On cancel, that can fill the next empty slot with a stale or missing file. I'll also require resultCode == RESULT_OK. A test should check that submitting doesn't block, that the toast still appears once the server replies, and that a cancelled capture leaves the image slots unchanged.